The navigation drawer has no way to reach the multiplier hub. Users who have that feature can only get to it some other way, if at all. When the multiplier configuration is enabled, the drawer should show a Multiplier entry after Rewards and before Discounts. Tapping it should open the hub screen and be recorded in navigation analytics like the other entries. When the configuration is off, the drawer should look as it does today. Separately, tapping Rewards currently sends a button-click analytics event labelled "settings". It should be labelled "rewards" so the reports stop misattributing those taps.

The adapter builds its `menuItems` list up front. `REWARDS` is added only when `rewardsConfig` and its endpoints are non-null, and that check sits inside an enclosing condition. `DISCOUNTS` and `MY_ACCOUNT` are then always appended. In the click handler, a switch on the item tracks analytics and assigns `currentFragment`. The multiplier hub has no entry in the list and no case in that switch, so there is no drawer path to it. The `REWARDS` case also passes "settings" as the label to `trackEvent`, which looks like a copy from the settings entry.

I'll gate the new item on the hub's own configuration check and add it immediately after the rewards block closes. That puts it outside the rewards condition, because the hub shouldn't depend on the rewards config having endpoints. It still lands before `DISCOUNTS`. In the switch, a new `MULTIPLIER` case calls `trackNavigation` with "Multiplier" and takes its fragment from the hub, following the pattern of `REWARDS`, which asks `RewardsHubManager` for its fragment instead of constructing one directly. Rewards also gets its `trackEvent` label corrected to "rewards".

The new navigation enum constant probably needs a title and icon wherever those are resolved, and that still needs a look. I also need to check whether the hub's fragment accessor can return null when the config changes after the menu is built. Inserting the item shifts the positions of everything after it, which changes the position value reported by `trackNavigation` for those items. Tests should cover four things:
- the drawer contains the multiplier item only when the configuration is enabled;
- it sits between rewards (if present) and discounts;
- clicking it sets `currentFragment` to the hub's fragment and tracks "Multiplier";
- a rewards click now emits the "rewards" label.